The site menu's edit and search commands do not line up with the editor and search state the app actually keeps. Cut, copy, paste, re-indent and their enabled checks read each open file's editor under one type, and replace-all reads the tab state's search under another. Neither type matches what the files and tabs hold, so these menu entries cannot be built or used. They should work against the real document editor and the real search state, with the same enabling rules: focus, a non-empty selection, and an idle search with a query and matches.

SiteMenuAction is one Function0 that switches on a variant number. Several variants take the current file and read file.editor into an EditorView local. They check focus through editor.hasFocus, read editor.selection() for a TextSelection, and call editor.refresh() after native actions such as Native.edPerform(file.handle, 5). Variants 15 and 23 read state.search into a SearchState local and call isRunning(), query() and matchCount() on it. The editor a file holds is probably a DocumentEditor. The search state that ValueSupplier supplies is to become an ExpansionData instead of a SearchState. So both local types are wrong, and the casts or assignments fail.

The smallest fix is to retype these locals and leave the logic as it is. A wrapper or adapter around DocumentEditor that looks like EditorView would mean a second object to keep in sync, and gain nothing. I also do not want to rewrite the calls to ExpansionData's getter style (getQuery, isActive, getMatchCount) here. Instead ExpansionData gets thin aliases named query(), isRunning() and matchCount(), and matches and replacement fields that point at its results and replaceText. DocumentEditor gains a hasFocus MutableState that starts at FALSE. Then the method calls in this class stay the same. Whether selection() and refresh() already exist on DocumentEditor still needs a look.

The behaviour must not change with the types. Cut, copy and re-indent are enabled only while editor.hasFocus holds true and the selection's start differs from its end. Because hasFocus starts at FALSE, the commands stay disabled until something sets it when the editor's view gains focus. I need to find or add that place, or these entries will never enable. Refresh and sync still run after paste and after re-indent on every outcome, the error case included. A null editor is still skipped. Replace-all is still offered only when the search is not running, the query is non-empty and the match count is non-zero, and variant 23 still does nothing without a current site.

A test should build a file with a DocumentEditor and check a few things. Cut and copy stay disabled until hasFocus is true and a non-empty selection exists, and paste refreshes the editor afterwards. Against an ExpansionData, the test should check that isRunning(), query() and matchCount() report the same values as isActive, getQuery and getMatchCount, and that replace-all is offered only in the idle, non-empty, matching case.